In the startup code of SimulationMain, the arrays that hold the working directory split into path segments are named nsfGeneratorLoading and nsf_generator. The names say nothing about what the arrays hold, and they mislead anyone reading how the bin, xml and Icons folders are located. The arrays should have descriptive names. How the application starts and finds those folders should not change at all.

Both path-resolution blocks work the same way. In the loading branch, parentFolderLoading is split on backslash or slash, and the last element becomes nameLoading. baseFolderLoading then comes from trimming that many characters off the end. In the main path, parent_folder, built from user.dir, is split the same way to get name, and baseFolder comes from parent_folder.replace(name, ""). From the base folder, bin, Docs/xml and the other paths are built. The intermediate arrays, nsfGeneratorLoading and nsf_generator, are only the path segments, so their names hide that. The nearby comment already explains the idea as stripping the last path segment. Names like parentFolderPartsLoading and parentFolderParts match that comment and the existing parentFolder naming.

This is a pure rename inside each local scope. I keep the regex, the index expressions and the way each base folder is derived exactly as they are, so behavior is identical. The two blocks derive the base folder differently (substring in one, replace in the other). That difference deserves its own look, separate from this rename. I'll search for any other uses of the old names. They are locals, so that should only confirm nothing else breaks. The code needs to compile, and the resolved bin and xml paths for a sample directory such as "C:\\App\\gui" should come out the same as before. No new behavior needs a test.